When a cast session ends and playback moves back to the phone, the on-screen controls still act on the cast player. Tapping pause does nothing to the phone's own playback. After casting stops, the controls should drive the local player again, and a test should prove it.

In MobilePlayerView, onCastSessionEnded tells castCoordinator that casting stopped and calls switchStreamPlayer(localPlayer). It never re-points the controls, so PlayerControlsView probably keeps the control it was given while casting. The existing CastTest case already checks that the player container is back and the mini controller is gone. It never checks what the play/pause button actually does, so this gap went unnoticed. The fix is to call setPlayerControl(localPlayer.getPlayer()) right after switching back. I could instead make switchStreamPlayer always update the control, but I'm not sure every caller wants that, and the cast-ended path is the one that's broken.

The test extends the existing case. It takes AppInjection.coreComponent().playerControl and waits until isPlayWhenReady is true. It then taps playerControlsButtonPlayPause and waits until isPlayWhenReady is false. The controls may be auto-hidden at that moment, so if the button isn't shown, the test first taps videoPlayerView to reveal it.